Our only check of Axis 1.4 web service instrumentation is indirect: we confirm that the transformed `org.apache.axis.client.Call.invoke` calls the Axis web service hook. We never actually run a call. The reason given was that Axis needs commons-discovery, which the tests lacked. So nothing shows that an Axis RPC call produces a correct WEBSERVICE node. I want a test that runs a real Axis call inside a served request and checks that the tree has exactly one WEBSERVICE node with the endpoint address as target and the operation name. It should work the way the existing web service test already does.

Today `setUp` builds the `TransformingLoader` with the prefixes "demoapp.", "org.hsqldb.", "javax.mail." and "com.sun.mail.". Axis classes are therefore never loaded through the transformer in the live tests. Axis only appears in the table of `classesThatCannotRunHereCallTheHooksOfTheirKind`, whose row says `invoke` on `org/apache/axis/client/Call` must call `axisWebServiceMethodBegin`. That row proves the hook is wired in. It does not prove that the node records the right target and operation. The Javadoc says the reason is the missing commons-discovery. If that library is now available to the tests (probably via the build setup, which I still need to check), Axis can run for real, and the table row and that sentence of the comment should go.

To run it, I add "org.apache.axis." to the loader's prefixes so the transformer instruments `Call` when it is loaded through our loader. I build the `Call` by reflection from `loader.loadClass` with the endpoint string constructor. I then cast it to `javax.xml.rpc.Call` to set the operation name. That cast only works because `javax.xml.rpc` is not among the prefixes, so the interface stays shared with the test's own loader. Axis looks up its configuration through the thread context class loader, so I set that to our loader first. `invoke` itself goes through reflection, since the concrete class belongs to the transforming loader.

The endpoint is 127.0.0.1 on port 1, where nothing should listen. The call fails, and the test swallows the exception. The point is that the node is begun before the network failure and stays in the tree, so the test needs no server. I run the call inside `serveAndGetTree("/ws/rpc", ...)` and filter with `rowsOfType` for "WEBSERVICE".

The test should pin down three things: exactly one WEBSERVICE row; column 4 equal to the endpoint URL; column 5 equal to "getQuote". That matches what the existing web service test asserts for its node, so both paths are held to the same shape.